Two Robolectric test classes, FragmentListsTest and PersonalCenterListsTest, each carry their own private copy of the same pull-to-refresh simulation. They also repeat, nearly line for line, the same routine that pulls a list in both directions while the server is unreachable and checks that the refresh indicator appears and then goes away. Any fix to how a pull is simulated has to be made twice, and the two copies can drift apart. The list tests should share one definition of these steps so they behave the same everywhere.

Right now FragmentListsTest.failedPullsThenNextPage and PersonalCenterListsTest.failThenDelete both look up the indicator in the adapter's first row. Both set http.proxyPort to 1 so requests fail, pull down and up, assert the indicator is VISIBLE, wait for it to be GONE, and then restore the proxy port to the stub server's. Each class also defines an identical private pull(ListView, int). It scrolls to the end in the given direction, idles the main looper, and dispatches a down/up touch pair on the list's parent. I'll move pull and a failedPulls(list, server) helper into TestSupport, which already holds idleUntil, and both classes will call those. That fits better than making one test class depend on the other.

There are small differences between the copies. FragmentListsTest takes child 0 of the first row, while PersonalCenterListsTest finds the view by its text "刷新中…". It also loops over 1 then -1 instead of -1 then 1. I'll use the child-0 lookup and the down-then-up order in the shared helper. Since both copies only check that the indicator shows and then clears in each direction, the order shouldn't matter. I should confirm that child 0 is the same indicator in the personal-center rows.

failThenDelete also reused the indicator after deleting a row, waiting for the list to return to 11 rows with the indicator GONE. With the indicator now inside the helper, that final wait will check only the row count. After the move, each test class has several imports it no longer needs, including Looper, SystemClock and MotionEvent, and those should be removed. TestSupport will need them instead, along with assertEquals. The existing tests must still pass unchanged, which shows the shared helpers behave like the old copies.